The shared biped animation model is hard to read and review. Its render and pose methods take six floats named f through f5, and the same loose names carry into the animation helper, so it is unclear which value is limb swing, age in ticks or scale. The pose code also assigns parts through throwaway local aliases and constant locals, and mixes super. and this. access to the same inherited fields. I want clear, consistent names and direct assignments, here and in the related model classes, with every pose and rendered result left exactly as it is today.

Today func_78088_a and func_78087_a take parameters named f through f5, and animateLiving takes swing, swingAmount, f, yaw, pitch and yOffset. The third value feeds the idle arm sway through cos(f*0.09) and sin(f*0.067), which makes it age in ticks. The last value is only passed up to the parent's func_78087_a, in the same slot that func_78088_a treats as scale, so calling it yOffset is misleading. The render call order is entity, limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale, and I will use those names all the way through.

The body of animateLiving also creates locals that only hide what is happening: noOffset, zOffset, noRoll, noYaw, armRoll, otherRoll and aimRoll are all constant zeros or 0.1, and there are many one-use ModelRenderer aliases such as armRight, legRight, sneakRightArm and playerRightArmRoll that only point at field_78112_f, field_78113_g or field_78123_h. I will write the literal onto the field directly and use compound assignments like this.field_78112_f.field_78795_f += 0.4f. The meaning stays the same: field_78113_g still gets -0.1 roll on stands, and every += and -= keeps its sign.

The inherited state flags are read through super. in some places and this. in others (field_78093_q, field_78119_l, field_78120_m, field_78095_p, field_78117_n, field_78118_o). For field access, super. only differs from this. if the class declares a field with the same name, so I still need to check that nothing in this class shadows these fields before I switch them all to this.. I will leave the super.func_78087_a calls alone. Those are method calls, and the qualifier matters: the override here routes back into animateLiving, so an unqualified call would recurse.

In the swing block, f6 and f7 become armSwing and headSwing, and the nearby comment that mentions f6 gets the new name. The aim block declares its own f6 and f7, both fixed at 0.0f. I will rename them to aimProgress and aimOffset without changing their values or the expressions that use them, so the aim pose comes out the same. The explicit float cast on the right arm pitch stays as well.

The other models need the same treatment so the names match across the hierarchy. ModelArmorStand and ModelArmorCase override func_78088_a and draw every part with f5, which becomes scale. ModelMicroscope has the same render and pose pair. ModelPlayer uses rotFloat both for entity.field_70173_aa and as a speedsterAnimations parameter: the first becomes ticksExisted, and the parameters become ageInTicks, netHeadYaw, headPitch and scale. Its doc comment should then refer to the parameters by position rather than by the old names. Since the renamed overrides keep their signatures, callers are not affected.

A test should show that poses do not change. For a fixed entity and input set, I would record rotation angles, rotation points and offsets for every part, both before and after the change, covering these cases: riding, each held item value, attack progress above -9990, sneaking and then standing again, the player, stand and other-entity branches, and aiming. The code comments give fixed points to check. At swing 0 and amount 1, before the later branches run, field_78112_f pitch is -1.0 and field_78113_g is +1.0, and the legs get 1.4 and -1.4. Stands end up with arm roll of ±0.1 and zero arm pitch.